OverviewContent is the overview screen's composable: pull-to-refresh around the usage content, plus the Refresher offer, the age warning and the dialog. Today it cannot be recomposed on its own. When state it reads changes, only a larger enclosing scope can redraw it. It should restart by itself with the same state, host, modifier and flags, the way the banner, contest card, profile and maintenance composables are being made to.

Right now OverviewContent draws everything straight into the composer. It draws the PullRefreshContainer with ActionRef 22 and ScreenLambda kind 6, then the offer, the age warning text and the MessageDialog. Nothing opens a restart group around that work, so the runtime has no scope tied to this function that it can invalidate and re-run. That is the gap. I'll open a restart group with a fixed key (1439441619) at the top, before the remembered dataCardState, so the remember is keyed inside the group. At the end I'll close it, and if endRestartGroup returns a scope, register an update lambda that calls back with the same arguments.

The codebase already routes those callbacks through app.ui2.DispatchLambda2 by kind. Other composables use kinds 3, 11, 12, 20, 22 and 28, so I'll take kind 7 and record that in the KDoc, as the neighbouring functions do. DispatchLambda2 wants the modifier as app.ui.compose.Modifier?, so the a1.o_2? parameter needs a cast. I still need to check that the dispatcher's kind 7 branch actually calls OverviewContent with state, host, modifier, changed and default in that order. A test should invalidate the returned scope and confirm that OverviewContent runs again with the original arguments.